Cancelling a collector of a sensor flow, such as light or screen state, should end that collection as an ordinary coroutine cancellation. It should also unregister the underlying listener or broadcast receiver. Today the release path always closes the flow with the CLOSED failure. A caller who simply stops collecting can therefore apparently see a SensorCollectionException instead of a clean cancellation. CLOSED should be reported only when the SDK's own close() ends the collection.

Every producer in SensorClient and TelephonySensor shares one cleanup token between awaitClose and the SDK's close(). This covers the location listener, the sensor-manager listener and the broadcast receivers. The token unregisters the listener, then unconditionally calls close(SensorCollectionException(SensorFailure.CLOSED)). The comments assume that when awaitClose runs the token after cancellation, the channel is already closed, so that close does nothing. I don't trust that assumption. With the buffered and fused channel it probably lets CLOSED surface in place of the cancellation. That would reach a CoroutineExceptionHandler or leave the job failed rather than cancelled.

I'd rather not add a separate "closed by SDK" flag. Instead I'll guard the close with the producer's isActive. After a collector cancels, the producer scope is no longer active, so no CLOSED gets set. When close() runs the token, the producer is still active and the collector gets CLOSED as before. This touches the two cleanups in SensorClient, which need the kotlinx.coroutines.isActive import. It also touches both release handlers in TelephonySensor, where the guard stays inside the finally so an unregister that throws still closes. The comments must describe the new behaviour. One neighbouring test compares delivered samples by position, and it probably needs an order-independent comparison. The new test should collect light and screenState on Main.immediate with a recording exception handler, then cancel both. It should assert that both jobs are cancelled, nothing was reported, no sensor listeners remain, and no receiver handles ACTION_SCREEN_OFF.